The folder picker tests, like the file picker tests, depend on a settle helper that belongs to the single picker test class. That ties each suite to an unrelated test file. Each test class should be self-contained, so that changing or removing one suite does not break the others.

Right now FolderPickerActivityTest's start method builds the activity and then calls SinglePickerActivityTest.settle() to wait for background loading. FilePickerActivityTest does the same in three places. Reaching into another test class for a helper couples the suites. Any change to that class's helper, or to the class itself, quietly affects these tests. I'd rather each class own its waiting logic.

I'm giving each class its own static settle(). It loops 40 times, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That lets the loader thread finish and runs whatever it posted to the main thread. It probably matches what the shared helper does now, but I still need to check so the timing stays the same. A shared test utility class would also work. Local copies keep the change small, at the cost of some duplication. After the change, every call site uses the local settle, and the existing assertions stay unchanged as the check.